The message classes' static PARSER fields are built from separately named helper classes, such as ReportTeamReportTeamRequestClosure, that sit outside the class. The wanted outcome is that each message defines its own parser together with its decoding logic, with the same behaviour. That way each message is complete on its own. This should hold for every affected message type, not only ReportTeam$ReportTeamRequest.

Right now ReportTeam$ReportTeamRequest sets its public, reassignable PARSER to a new ReportTeamReportTeamRequestClosure. That parser is a separate type. Each parse call goes through it to build the message. Sibling messages follow the same pattern with classes like PauseBookPauseBookRequestClosure or odd names such as GetMsgId$GetMsgIdRequest$1. The logic belongs with the message, so I'll define PARSER inline as an anonymous AbstractParser. Its parsePartialFrom will call the message's (CodedInputStream, ExtensionRegistryLite) constructor directly. AbstractParser already provides the other parseFrom variants on top of parsePartialFrom, so I only need to override that one method.

I'm also widening the Builder constructor from private to package-private. The builder probably lives in a separate top-level class and needs to reach it. I still need to check that the stream constructor is accessible from the anonymous class. I'll apply the same treatment across the other messages and then see whether the old closure classes can be deleted. A test should round-trip a serialized ReportTeamRequest through PARSER. It should also confirm that reassigning PARSER still changes what getParserForType returns.